The feature tour and onboarding screens pull their illustration lambdas and the skip label from holder objects whose names are unclear. They don't say what the objects contain or which screen owns them, so readers have trouble finding or trusting them. I'd like these holders renamed to something plain that ties each one to its screen and says it holds that screen's parts. Behaviour must not change. Every tour step and onboarding page should still get the same shared lambda instance on each recomposition, and the art, labels and navigation should look and act exactly as they do now.

FeatureTourScreen builds a list of TourStep entries. Most take their art lambda from a field on an internal object that is currently called ComposableSingletonsFeatureTourScreenKt. The Smart Connect, kill switch and booster steps instead pass inline lambdas that capture the warning, accent and danger theme colours. The skip label passed to the shared pager layout comes from the same object. That object's doc comment explains why it exists: each val is created once with the object, so every recomposition gets the same lambda instance. That purpose is sound. The problem is that the name is unclear and doesn't describe a holder of screen parts. OnboardingScreen has the same pattern with its own object for welcomeArt, speedArt, privacyArt and skipLabel.

My plan is to rename the tour object to FeatureTourScreenParts and the onboarding one to OnboardingScreenParts, then point every call site at the new names. I considered inlining the lambdas at the call sites, as the three colour-capturing steps already do. That would give up the single shared instance the doc comment describes, and those three steps only use that form because they need theme colours. I also considered merging both objects into one shared holder. That would blur which screen owns which art, and the per-screen naming is exactly what I want to make clearer.

Each object is internal, so its references should all sit inside this module. I still need to search the whole project for the old identifiers: previews, tests and any other screen that reuses connectArt, statsArt or the skip labels. The @JvmField annotations stay, so field access is unchanged for any Java-side caller. A caller would only need updating if it referred to the old class name. I'll also check that the holder's file name fits the new object name. Keystrings, step order and the onboard_start/onboard_next logic stay as they are.

A test should check that FeatureTourScreen still renders all nine steps with the right titles, and that Skip and the final Start button both call onFinish. A cheap unit check can confirm that reading FeatureTourScreenParts.connectArt twice returns the same instance, which pins down the stability the doc comment promises. The same checks, scaled to three pages, apply to OnboardingScreen.